The main screen does not hold up well when Android recreates it, for example after a rotation or a configuration change, or when the user comes back from the system app-details settings page without any result data. The old screen instance should leave the app's list of open activities once it is destroyed. The new instance should load its home cards again. A cancelled result that carries no data should be handled quietly, without a crash, and the application object should stay in place. Users reach both paths often, so they need to work.

MyApp keeps a static list of activities, listActivity, and MainActivity loads its home cards into the ViewPager asynchronously. I suspect that after a recreate the destroyed MainActivity is still in listActivity, or is still held by some static reference. MethodUtils is one such reference: it keeps its activity in a plain static field. MainActivity's onActivityResult also needs a look. When a settings screen returns with a null Intent, it probably reads the data or extras without a null check, and that would fail. I still have to confirm in the code which of these is the real cause.

For the fix, I want activity registration to follow the lifecycle. The instance should be added when it is created and removed in onDestroy, so that recreation really replaces the old entry. I don't want to clear the list from somewhere else. Static holders like MethodUtils should keep only a WeakReference to the activity. The permission dialog callback should use the Activity it was given instead of reading it back from the static field. onActivityResult should accept null data for any request code. Late network replies that arrive for a destroyed instance or a tab the user has left need a check too. The related tests in the other test classes exercise those paths, but each handler still needs review.

The new test builds MainActivity and waits for the adapter to be set. It then recreates the activity and asserts the old instance is gone from MyApp.listActivity. After that it waits for the new instance's cards. Finally it starts the app-details settings intent with request code 1 and delivers RESULT_CANCELED with null data. The test passes if nothing crashes and MyApp.getInstance() is still the Robolectric application.